When the box app starts, it never brings up the event reporting engine, and the config service address cannot be set. Reporting should start at launch using the values in the app's settings. Without that, no events, and none of the device fields that go with them, reach the log store.

Right now the application's onCreate reads its settings and sets the app context in AppContextHolder. Then it goes straight into the logging and monitor setup, and nothing ever initializes AppReportEngine. So any call to AppReportEngine.getInstance() has no config behind it. ApiClient also builds its base URL from a fixed host pattern whenever ReportHosts.HostDefaults.baseUrl is null. The settings are already read here, so onCreate is the natural place to wire this. Right after the context is set, I'll put setting("server.base_url") into ReportHosts.HostDefaults.baseUrl. The engine builder then gets the project, logstore and sdk version from settings, and its channel from ChannelUtils.getChannel.

The base URL has to be in place before the engine's first request builds its Retrofit client. ApiClient falls back to the default host when baseUrl is null, so a missing setting still works. An empty channel is only logged, so ChannelUtils supplies one. A test should check several things. The engine's config matches the settings, and the channel reads "no_sign" under the test build. A second initialize with an empty builder throws. Events sent with priority reach the local server carrying the device fields.